The unregistered evaluation screen misbehaves in several ways. A service whose type is "Other" is never recognised, so it never gets the handling that "Other" services should get. Submitting the ratings more than once sends each criterion again, once per submit. When saving the draft fails because the link no longer works, nothing happens, when the user should land on the link-expired screen as they do when loading the survey fails. Failed submissions show a meaningless object description in the toast instead of the server's message. All of this should work the same way the registered flow does.

Today hasOtherServiceType walks touchpointDetails and compares each detail's comment with serviceTypeId, matching the English or either Arabic spelling of "Other". On this screen, though, nothing ever fills those fields. The survey load stores the service and calls setupRatingDialog, but it never passes the service type on. With no details set the check is always false, and its own doc comment says so. The fix is to build one EvaluationInfo from the loaded service right where the service is stored. Its comment becomes the service's type id and its name the English title. I also set serviceTypeId from the same id and put that single detail in through setTouchpointDetails. I could teach hasOtherServiceType to read the service directly, but feeding the existing setters keeps one matching path. The doc comment then needs to say that the loaded service is the one detail.

submitRatings clears lowRatedCriteria at the start but never clears evaluationCriteria, even though it appends to it and then hands it to evaluation.setEvaluationCriterias. If the user submits a second time, the list already holds the first run's entries and the request carries duplicates. Clearing it next to lowRatedCriteria is enough.

The draft callbacks are the subtle part. onDraftCancelled currently holds the advance logic: go to the next step when hasLowRating is set, otherwise go on to contribute. onDraftSaved is empty. The interactor, which I'm also changing, probably calls them the wrong way round. Its success path seems to call onDraftCancelled and its failure path onDraftSaved. So the flow happens to advance on success, but a failure is silently ignored. I'm swapping both sides. The interactor's success path now calls onDraftSaved, which gets the advance logic. The failure path calls onDraftCancelled, which, for a 400, opens UnregisteredLinkExpiredActivity and finishes, the same as the survey-load failure. The comment in submitRatings that names the reader of hasLowRating has to follow, naming onDraftSaved. I still need to check that the interactor only routes the 400 case to the cancel callback, not every error.

The error toast calls errorBody().toString(), which prints the body object rather than its content. Using string() reads the actual message, but it throws IOException, so I catch it and log it with Logger under TAG7. The contribute activity and the feedback dialog have the same toast, so they get the same treatment. The dialog also gets a clearer name for its first argument, the centerType that is the submit's type query, instead of "token". Its length filter goes from 256 to 255.

Tests should drive the screens as a user would. One should show that submitting twice still sends each criterion once. Another should load a service typed "Other" and show that the Other handling kicks in. A third should make the draft save answer 400 and check that the link-expired screen opens and this activity finishes. A last one should check that a successful save still moves on to the next step or to contribute, depending on hasLowRating.